The logic callback overrides across the fragments use a different parameter name in each one. The message string, the native key, the request map and the result object are called msg, text1, result, param2, point, obj, obj2, results, and so on. This makes the callbacks hard to read and compare, and easy to misread. Every override should use one shared, meaningful set of names, with no change in behaviour.

Every fragment overrides logicCallback and getObjectByParam2 from BaseFragment, and each one names the parameters its own way. In this fragment they are msg, param2, param3 and param4. Elsewhere the same slots are text1/value1, responseID/handle/params/results, requestCode/params/result, object/extra/obj, or point/obj/obj2. One callback even calls the status argument status instead of state. In practice the slots have stable meanings. The string is the server message shown in a Toast. The long is the native key passed to the JavaLogic.nativeGet* converters. The first Object is the request HashMap that holds entries like "OrderCode". The last Object is the converted result. I am naming them message, key, hash and data everywhere, and the adapter's onLogicCallback follows the same scheme for its fewer parameters.

This is a pure rename. I considered changing the base class signatures or adding typed wrappers, but that would touch the dispatch path and go past what is needed. Parameter names are not part of the override contract, so each file can change on its own. Comments that mention the old names, such as "param2 is turned into…" or the ones about obj and param, need updating so they still make sense. Existing quirks stay as they are, for example keeping the earlier comments or details when the new value is empty or null. Other files that are not yet touched still need a look so the naming ends up consistent. Nothing new needs a test. The current callback tests should pass without change.